Analytics event names and activity result/request codes are hard-coded as string and number literals in several screens, including the forgot-password, sign-up, register, login and refuse-register screens. A mistyped event name or code goes unnoticed, and the same values are repeated by hand. These values should be defined once and referenced by name everywhere.

In ResetPasswordActivity, onResume reports the page view with UmengUtils.onCountEvent(this, "kUM_Page_ForgotPwd_Index_View"). The event name is a bare literal. SignUpActivity and RegisterActivity repeat "kUM_Page_Register_Index_View" the same way, and their results 1002 and 1010 are magic numbers that LoginActivity has to match. A typo in any of these copies would compile without complaint and quietly split the analytics, or break a result check.

For this screen I reference the shared UmengEvent holder, using the constant named exactly like the old string so the reported value stays the same. I keep the UmengUtils.onCountEvent call as it is rather than adding a per-screen helper, and I add the import. The sibling screens switch to UmengEvent, ActivityResultCode, ActivityRequestCode and IntentKeys in the same sweep. A test should check that the constant equals the old event string, so nothing changes on the analytics side.